The message screen's request view model still reads the department id through an accessor that the shared base module no longer offers in that form. It should read the id the way the other request view models now do, so the message list still loads for the signed-in user's department.

Today RequestMessageViewModel imports deptId from com.nortaro.module_base.ext and passes it to apiService.getMessage inside the request block. The base module's user-context helpers are now called as functions; RequestChangePsdViewModel, for example, calls getUserPhone() in place of the old userPhone. So this view model should import getDeptId and call it. I keep the call inside the request lambda rather than storing the value in a field. That way the id is still read when the request starts, and the comment above it stays true: the id has to be set before the call.

The argument is passed by name. The name I use has to match apiService.getMessage's parameter, which seems to be deptld, and that spelling is unclear. I still need to check the service signature so the named argument compiles. If I switch to a positional argument, the spelling issue goes away, but a signature change could then pass without any error. Other callers of the old deptId accessor probably need the same update. A test should check that getMessage receives the department id as it is when the request fires, not an earlier value, and that messageList is filled from the response.